RetryTaskCallback uses names that no longer exist in the project. One is the DAO field on the shared session, and the other is the adapter path on the history-manage listener. The retry flow has to compile again, and after a successful retry it should still update the database row and refresh the first list item.

Right now, after a successful retry, RetryTaskCallback gets the video list DAO through DbMigrationHelper.daoSession.videoListDao. It looks up the VideoListEntity by taskId and calls VideoTaskManager.restartPolling. It then refreshes the list through ((AiVideoHistoryManageListener) callback).host.taskAdapter.refresh(0, 1). The session now exposes its DAO as videoListEntityDao, which is how VideoStatusCallback, ScheduleProgressPoller and AiVideoShareCallback use it. The activity's list adapter is reached as activity.adapter, as in AiVideoShareCallback, so the old host.taskAdapter path no longer matches. I'm pointing both references at the current names and not adding aliases, so every caller uses a single name.

The refresh becomes a plain RecyclerView notifyItemRangeChanged(0, 1), which covers the same range, starting at position 0 with a count of 1. Nothing else about the behaviour changes. A missing row still leads to restartPolling(null), the callback null check stays, and exceptions are still only logged and reported. I still need to check that AiVideoHistoryManageListener really exposes an activity field. A test should check that a successful retry updates the row through videoListEntityDao and notifies item 0 once.